Board ops backups leave files behind on the device. When an `.ops` file uploads successfully, the zipped copy that sits next to it (same name plus `.zip`) is never cleaned up. Also, if an error happens while zipping, the file streams are left open. Storage should not fill up with stale archives, and file handles should always be released, even when zipping fails partway.

Today the zip helper opens a `FileInputStream` on the source and a `ZipOutputStream` over a `FileOutputStream` for the target. It copies through a 102400-byte buffer, then flushes and closes both streams by hand at the end. If `read`, `write` or `putNextEntry` throws, neither close runs and both descriptors leak. I'll wrap each stream in Kotlin's `use`, nested so the reader and the zip stream both close in every case. The zip stream still gets flushed inside the inner block. I'm keeping `file.delete()` and `return zipFile` after the blocks, so the source is deleted only once the zip is fully written and closed.

On the upload side, the success branch deletes `file` and reports through `reportOpsUploadSuccess`. When that file is an `.ops` file, the sibling `name + ".zip"` in the same parent directory survives. I'll delete that sibling as well. `File.delete` just returns false if the sibling is missing, so no guard is needed. I should probably check whether the zip is ever the uploaded file itself. A test should confirm that both files are gone after a successful upload and that no streams stay open when zipping throws.